Several adapters set view visibility with the bare numbers 0 and 8, including the win label in VegetableRecordAdapter. Readers have to know or look up what the numbers mean. The calls should say plainly which state they mean, so the code is easier to read and review.

In VegetableRecordAdapter, mTvWin is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other, each behind a null check. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern appears in SearchSongAdapter, which needs a comment to explain the numbers. The plan is to use the named View constants, which means importing android.view.View here. The values stay identical, so behaviour does not change. In particular 8 maps to GONE, not INVISIBLE, and that mapping must be kept exactly.

Other adapters with the same literals should get the same treatment. Where a comment exists only to decode the numbers, such as the one in SearchSongAdapter, that part of the comment can go. Because nothing changes at runtime, there is little new to test. An existing adapter test, if there is one, would still check that the win label is visible in the first branch and gone in the other.